The connection manager has drifted out of step with the rest of the SDK's helpers and gets several things wrong. When it falls back to the free IPsec servers, it writes that list into the OpenVPN server cache and overwrites it. The cached-server check compares the stored version against the wrong device version value, so a valid cache can be rejected. A background server refresh is triggered by a user counter rather than by whether any servers are actually known. The two server caches should stay separate, the version check should be consistent with how the version is stored, and refreshes should happen when the server list is empty.

In the free IPsec fallback, the manager fills `UserSession.vipServerList` with IPsec nodes, sorts it, and hands it to `VpnUtils.saveServers`. That helper writes `server_valid_cached.ser`, which is the OpenVPN file that `ServerSelector` fills from `UserSession.serverList`. The IPsec list therefore overwrites the OpenVPN cache. `VpnUtils` already has `saveIpsecServers`, which writes the separate ipsec file, so I route the call there. `isRegionMatched` compares `VpnPrefs.getValidServersVersion` against `DeviceInfo.getVersion`. The IPsec branch of `ServerSelector` now stores that preference through `setValidServersVersion` with `DeviceInfo.getVersionCode`, so the comparison has to use `getVersionCode` too. Otherwise the two values probably never agree, and the cache is ignored even when it was written by this same build.

The refresh guard fires when there is no user or when `currentUser.count == 0`. What that counter means is unclear, and it says nothing about whether any servers are loaded. What matters is that no usable list exists, so I test `UserSession.serverList.isEmpty()` and reword the comment to match. The `ServerSelector.isBusy()` early return stays in place. One edge case still needs a look: if `serverList` can ever be null before the first selection, `isEmpty()` would throw. I need to confirm it is initialized to an empty list, or else guard against null.

The rest is alignment. The dispatcher and `ConnectMode` types are imported from `stat.executor` instead of `stat.task`, because `ServerSelector` and `RedeemVipTask` now use that package. The stats call becomes `StatAgent.recordEventWithParams`, and I have to check that this name exists with the same argument order. Tests should pin down four things. The IPsec fallback must leave the OpenVPN cache file untouched. `isRegionMatched` must return true right after an IPsec-preferred selection run on the same version code. A refresh must be posted when a user exists but the server list is empty. And no refresh may be posted when the list is non-empty.